On a vote event, tapping Reply under a comment and sending a message has to leave that reply visible under the comment it answers. It has to still be there when the event is closed and opened again, so a conversation under a comment can actually be followed. A weekly's detail screen also needs a way to get to the earlier weeklies. Its past-weeklies link should open a list that includes last week's issue, not only the current one. Both flows should be covered by the job tests for the vote and weekly screens.

The job test for the vote and weekly screens checks only part of these flows today. After voting, it finds a comment row, confirms that row has a Reply and a like, and posts a comment through PartyController.review the same way the screen's send button does. It never presses Reply, never types into the input bar and never checks where a reply ends up. The weekly test opens PartyWeeklyDetailActivity and waits until the loaded HTML contains the week's pick. The past_weekly link is never touched, so PartyPastWeeklyActivity is never reached from it. The class comment describes the same narrower scope.

The gap is probably in the app code and the server fake, not just in the test. Reply may open the input bar but send without any link to the comment, or the fake may not store replies against their parent comment. The weekly's link may not carry an intent the past screen can use, or the editorial fake may list only one party. I still need to look at how the Reply handler, the send path and the fake's reply storage are wired, and fix whichever part drops the link between reply and comment.

For the test, I want to drive the real UI rather than call the controller directly. Calling PartyController would skip the step that is most likely broken, which is the Reply button passing its comment's id to the send. So the test will:
- click the text "Reply" inside the row;
- idle the main looper for 600 ms, because the input bar probably animates or focuses on a delay;
- set message_edit to "Mine too";
- click "Send" inside input_bar;
- wait until the list shows "Mine too";
- relaunch PartyDetailVoteAcivity with the same partyId and wait for the text again.

The relaunch is the important edge case. Without it, the test would pass even if the reply were only added to the local adapter and never stored on the server.

The reply block goes after the vote assertions and before the controller-posted comment. At that point the row already exists and comments are unlocked, since a user who has not voted cannot see them. The "Mine too" check runs against the whole list instead of the row, because a reply probably renders as its own item under the comment. Waiting is polled through AppTestRig.until with AppTestRig.shows. I'll wrap that in a small private helper called untilShows, since it is used twice.

For the weekly, the test needs two parties so there is an earlier issue to list. I'll add "Last week's picks" before the current weekly through Editorial.content(rig.server).addParty. Then the test:
- clicks R.id.past_weekly;
- launches PartyPastWeeklyActivity from AppTestRig.nextIntent(detail), so the intent the link builds is the one actually tested;
- waits with untilListText on its recycler_view for "Last week's picks".

The test method gets a new name that reflects the wider scope, and the class comment is updated to match.

Besides the app fix, the rig and the editorial fake have to support this. AppTestRig needs clickText on a view, shows, nextIntent, untilListText and click by id, unless some of these already exist, which I need to check. The fake server must store a reply with its parent comment and return it when the event is loaded again.